The My Bets screen does not work yet. The recent bets tab and the full bet history, with its date, outcome and sport/pool filters, never get their data from the account service. Unsettled bets show no live cash-out value. Users cannot cash out a bet in full or in part, and they cannot view or set an automatic cash-out rule. When cash-out values arrive, the open screens do not refresh. Users need to see their bets and act on them from the app, and the cash-out amounts they see should follow price changes while the screen is open.

The network controller already handles the account side for profile, transactions and the cash-out value push. That push writes the new values into AppData through setCashoutValue against getRecentBetHistory. It then stops, so any list the user is looking at stays stale. The controller has nothing for fetching bets, cashing out or auto cash-out. The view controller is gaining a My Bets section with the recent-bets fragment, the history fragment, the bet details activity and the cash-out activity, and those screens need something to call. After the cashout-value push I will call ViewController.updateCashOutValues, so the push reaches the screen.

Both tabs use the same "get_bets" command and differ only in their filters. The fragments probably build their filters as comma-terminated JSON fragments, for example "\"from_date\":1,\"to_date\":2,". I will accept those strings as they are rather than force every caller to change. A small betsWhere helper joins them, strips the trailing comma, wraps the result in braces and parses it into a "where" object. If parsing fails I log it and send the params without a "where" node. Each request updates AppData: setRecentBetHistory for the recent tab and setAllBetsList for the history tab. Then it tells the view. On failure I still call updateRecentBets or updateBetHistory, because the history fragment ends the shared loader from initInfo. If the failure path skipped that call, the spinner would never stop.

Live cash-out needs prices. After the recent bets load, followBetPrices collects the distinct game ids of bets whose outcome is UNSETTLED. It subscribes to "game" for those ids through the existing subscribe helper, and the subscription id is kept in a new betGamesSubid field. A push only carries the parts that changed, so the push handler asks for the games again in full with a plain "get". The full reply and the initial data go through one handler. That handler walks sport, region, competition, game and market to collect the events, then calls AppData.updateEventChashouts on the recent history. I chose not to merge partial pushes into a local tree because the request is cheap and far simpler. If no unsettled game ids remain, I unsubscribe instead of subscribing to nothing. Sign-out must also drop this subscription next to profileSubid. Whether I should also null betGamesSubid there, and whether passing the old id to subscribe replaces the previous subscription, still needs a check against the helper.

Cash-out comes in two forms. A full cash-out sends bet_id and price. A partial one also sends partial_price. The full amount reaches it as a string from the UI, so it gets parsed to a double. Both share one reply that reports details.amount and details.full to onCashedOut, and sends the message to onCashOutFailed on failure. For auto cash-out there is a get command and a set command with min_amount and partial_percent. Following the view-side contract, 0 for the percent means all, and 0 for the minimum removes the rule. Both reply with the rule, which goes to onAutoCashOut.

One edge case is a bet list with no unsettled bets, which takes the unsubscribe path. Another is a failed request, where the loader must still end. A third is duplicate game ids across several bets, which I deduplicate.

Tests should sign the demo user in, open My Bets and check that the recent bets get listed. They should change the history filters and confirm a new request carrying the right "where". They should push a price change and confirm the cash-out amount on screen updates. They should also run a full and a partial cash-out and set an auto rule, then check the dialogs and values that come back.